The competitor-and-joined-news card no longer compiles against the reworked news row binder. That binder now expects the competition-specific news holder, and the list actions are meant to open a post by its id rather than through a dedicated joined-competitor click that takes a context. Tapping the card or its "more" label should still open the post.

Right now `CompetitorAndJoinedNewsBinder` builds a plain `NewsItemHolder` for each visible article and passes it to `postItemJoinedNewsItemBinder.bind`. That binder's signature takes a `NewsItemHolder.CompetitionNewsHolder`, so the plain holder no longer fits. I'll construct the competition holder from `viewHolder.itemList` in the same loop. The loop still takes `maxVisibleListNum` articles and clears the list first, so nothing else about row binding changes.

The two click listeners, on `more` and on `itemView`, call `onJoinedCompetitorNewsClicked(postItem, v.context)`. I'll route both through `postItemListActions.openPost(postItem.postId)` so the card uses the common open-post path. That drops the view-context argument, so the lambdas no longer need `v`. The card and "more" keep leading to the same action. The visibility rule for "more" stays keyed on `hasMoreNews != 0`. I should probably check whether any other caller still uses `onJoinedCompetitorNewsClicked`. A test should confirm that clicking the card and clicking "more" each open the post once with the post's id, and that only the capped number of rows get bound.